The splash screen and the other screens that call the backend branch on bare integer result codes: -3, -2, -1 and 1. Nobody reading the code can tell which number means no network, expired session, generic error or success without digging into the API handler. These codes should be referred to by meaningful names everywhere they are checked. Behaviour must stay exactly the same.

In the splash activity, the session check starts `result` at -1. After the request completes, it switches on the code. -3 and -1 show `content` as a toast. -2 parses the "session" message, shows it, and sends the user to the login screen. 1 goes to the main activity. The same four literals are repeated in `BaseActivity`, the vendor and warehouse list callbacks, the stock batch loader and the dashboard fragment. That repetition is the real problem: the meaning of each number lives only in comments, and a typo in one copy would go unnoticed.

I'll give `HandlerApi` named result constants and reference them from every call site, including the default value of `result`. I'm putting them on `HandlerApi`, not in a new enum or sealed class, because `httpPost` and the callbacks still pass a plain Int through `Ref.IntRef`. An enum would mean changing all of that plumbing for no behavioural gain. The constants must keep exactly the current values (-3, -2, -1, 1) so the server-side mapping is untouched. Unmatched codes should still fall through silently. A small test should assert the constant values and that the splash `when` still routes 1 to main and -2 to login.